Two chat input widgets misbehave. A URL question opens a keyboard configured for email rather than web addresses. A slider whose minimum is not zero shows its stored or default value at the wrong place: the thumb position and the floating value label are shifted, though the displayed number is right. URL entry should get a proper text keyboard, and sliders should position correctly for any minimum.

For the "URL" case, inputBox gets only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That is a variation with no class bit, and it is the email variation anyway. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI so the keyboard is a text keyboard suited to addresses. The hint and the "https://" prefill for an empty value stay as they are.

For the slider, the code parses chat.getValue() into slideValue (or falls back to val on an exception). It passes that absolute value straight to seekBar.setProgress and divides it by maxRange to get the label's horizontalBias. The comment's example uses min 0, where absolute and relative values happen to match. maxRange is probably max minus min, and SeekBar progress probably runs from zero, so a nonzero min pushes both the thumb and the label too far. The fix subtracts min before setting progress and before computing the ratio. The text and the stored chat value stay the absolute number. I apply the same change in the catch branch so the fallback path agrees. I should check that the change listener adds min back when it reads progress. A test should set min 10, max 110 and value 35, then expect progress 25 and a bias of 0.25, plus a min-0 case that behaves as before.